The overtime statistics screens carry local names that no longer match what they hold. The monthly overtime record page accumulates overtime pay in a variable called userTotalWage and keeps one-shot snake_case locals for views that are used once. The sibling overtime and hourly-work screens have the same problem with names like tvMonth, mBasicSalary, find and ti. I want these cleaned up so the names describe the values, for readability and easier review. Nothing shown to the user should change.

In OvertimeRecordFragment the refresh code looks up each summary view (tv_month_wage, tv_overtime_hours, tv_overtime_day, circle_progress_bar) into a snake_case local and then sets a single property on it. The circle_progress_bar local is used to set maxValue, but the very next statement looks the same view up again to set value, so the style is inconsistent. The loop total is called userTotalWage, yet it only sums WageCalculator.multiply(multiple, overtimeHours, hoursWage) for each record. That is overtime pay, not the user's total wage, and the comment next to the ring already describes it as the summed overtime pay for the month. The misleading name is the real readability problem.

I'll rename the accumulator to overtimePay, which is the term OvertimeFragment will use too. I'll inline the single-use view lookups as chained findViewById calls so each assignment is one line. I could instead keep one local per view and reuse it. That would avoid repeated lookups, but the method already calls requireView().findViewById inline elsewhere, and these lookups run once per refresh, so consistency wins. The string round-trip through WageCalculator.add stays as it is. Changing the arithmetic is out of scope for a rename.

The same sweep covers related screens. OvertimeFragment gets yearMonth, overtimePay and monthIncome. RecordHourlyWorkFragment gets records and a val in place of a var. OvertimeStatisticalActivity gets titleView and inlined casts. No behaviour should change. A test can check that for a fixed month the ring's maxValue equals monthWage, its value equals the summed per-record pay, and the day count equals the number of distinct dates.